The group profile screen has two problems. The group's header title is not the group's name, because the title field reads the wrong property of the group value. The members section also depends on a general UI helper to lay out its fixed grid of member tiles, and that layout is being moved to a dedicated grid component. What is wanted is that the header shows the group's actual name, and that the members grid keeps its current appearance: the same tile count, column count, spacing and width. Users should see the correct group title and an unchanged member layout.

Right now ProfileScreenKt builds the group header by passing value.name to StyledTextFieldWithLayout. The description next to it already reads value.groupDesc. The group value probably carries its display name in groupName, and name either means something else or is not the title users expect. I will switch the title to value.groupName and keep the 16sp bold style, the titleText color and the same trailing arguments, so that only the text source changes. Blank names need no special handling here, because only the description has placeholder logic.

Further up, the members block calls UiHelper.section with an item count of 6, a full-width modifier with 22 of top padding, 3 columns, 0 spacing, and a composable lambda wrapping ListComposable(members, 2). The grid layout now lives as MediaGrid in app.ui.grid.MediaGridKt. I will call that function with exactly the same arguments and change flags (25014, 8), so the rendered grid should match today's. I am not adding a local wrapper or keeping a shim through UiHelper. This screen no longer needs the import, and it is cleaner to point at the component's new home. I still need to check whether other screens import UiHelper.section and whether UiHelper keeps other members. Those files probably change alongside this one, much as PhoneInfoScreen is being moved to shared color and provider types.

For tests, a group whose name and groupName differ should show groupName as the header. A screenshot or layout check of the members section should confirm it still draws three columns across the full width, with the same top padding and tile content.